Building the Huawei ID game sign-in parameters in MainActivity relies on a helper class for the HMS sign-in API. The app needs to build against the HMS SDK used for the other files in this update. Sign-in should keep using the default game auth request parameters.

Right now getHuaweiIdParams wraps HuaweiIdAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME in a new HuaweiIdAuthParamsHelper and calls createParams() on it. That helper adds nothing here. No scopes or options are set between construction and createParams, so the result is just a copy of the default game params. If the helper is gone from the SDK version the project now targets, or is no longer wanted there, the class probably won't compile. The simplest fix that keeps behavior the same is to return the DEFAULT_AUTH_REQUEST_PARAM_GAME constant directly and drop the HuaweiIdAuthParamsHelper import.

One edge case matters. Returning the shared constant means a caller that mutated the returned object would now change the default itself. I still need to check how signInNewWay and the other HuaweiIdAuthManager callers use the params. A quick check should confirm that silent and interactive sign-in still produce an AuthHuaweiId with the game scope.